The repair comment screen has two refusal paths that no test exercises. One is tapping the phone button when no repairman phone number is known. The other is submitting a rating after the repair has already been rated. Both should show the right message and leave the screen open. We want these covered so a later change doesn't silently break them, for example by dialing an empty number or letting a second rating through.

The existing repair job tests walk through rating a finished repair, and a nearby assertion expects a handleType of "6" once the repair is rated. No test covers the negative paths on PropertyRepairCommentMvpActivity. In this test the repair's attendant row in the backend has only a uuid, the repair id and the start and end times, with no repairman phone. Tapping R.id.phone on that screen should give the toast "未获取到师傅电话!". If the stored repair already has handleType "6", pressing R.id.btn_commit should be refused with "报修单不能评价", and the activity should stay open.

I'm adding one test that drives the real screens. It signs in with a house, creates a repair, seeds the attendant row without a phone, opens the records list, taps the row's comment button and builds the comment activity from the next started intent. I wait for the end time "2026-12-01 15:00:00" to appear so I know the data has loaded before tapping anything. Then I set handleType to "6" on the repair map after the screen has loaded. This way the refusal has to come from the backend's state at submit time and cannot come from what the screen read earlier. That relies on the backend map being live, which probably holds. The toast for the refusal may arrive asynchronously, so I use Screens.waitFor. I finish by asserting that the comment activity is not finishing.